On the profile edit screen, two things go wrong. If the network is unavailable when saving, the save fails silently and the user gets no feedback. Typing or pasting text past the nickname/sign length limit can crash the screen when the cursor sits at the start. Saving should tell the user the network is unavailable, and over-long input should be trimmed without crashing.

When saving, `userReq.updateUserInfo(json, mHandler)` can throw `NetworkException`, and the catch block is empty. The user taps save and nothing happens. I'll show a toast with the existing `R.string.network_disabled` string through `UIHelper.showToast`. That probably matches how other screens report this.

The text watcher has a trimming loop. While `UserHelper.calculateLength` exceeds `limitInputCount`, it deletes the character just before `editStart` and moves both cursor markers back. Once `editStart` reaches 0, `s.delete(-1, editEnd)` throws, and the loop can't make progress. That happens when the cursor sits at the start of over-long text, for example after a paste or prefilled content. I'll keep the cursor-relative delete while `editStart > 0`, and otherwise trim from the end of the text, so the loop always shrinks `s` and terminates. `setSelection(editStart)` then stays within bounds. A test should pin down that over-long input with the cursor at position 0 gets cut to the limit without an exception, that normal typing still trims at the cursor, and that a failed save shows the toast.